The file logger output exposes its on/off switch as a mutable property, while the logger output contract now expects the switch as a pair of calls: one to query the state and one to set it. Callers that toggle outputs through that contract cannot treat the file output like the other sinks. The file output should follow the same contract, and it should still drop every entry while switched off.

Today FileLoggerOutputImpl overrides isEnabled as a var property, seeded from the enabled constructor argument. The error, verbose, warn and debug methods each return early when that property is false. The LoggerOutput contract probably now declares isEnabled() and setEnabled(enabled) as functions, like the other toggleable writers, so the property override no longer matches. I will keep the state in a private enabled field, initialised from the constructor parameter. isEnabled() returns that field and setEnabled assigns it through this.enabled, because the parameter name shadows the field. Keeping a backing field, instead of some computed state, preserves the current behaviour: the output is on by default and can be flipped at any time.

Each early-return guard moves from the property read to an isEnabled() call. I still need to check whether any other method in the file reads the old property, and whether code elsewhere assigns output.isEnabled = ..., because that code has to move to setEnabled. A test should pin down three things: a default-constructed output emits on all four levels, an output constructed disabled emits nothing, and calling setEnabled(false) and then setEnabled(true) at runtime stops and then resumes emission.